The divider item decoration for RecyclerView reserves space between items, but nothing is actually painted there, so lists show blank gaps instead of visible separators. The configured divider drawable should be drawn across the list's width, inside its horizontal padding, in whatever gap each item has been given, above or below it. When no drawable is set, nothing should be painted.

Right now `DividerItemDecoration` only overrides `getItemOffsets`, which sets either a top or a bottom inset of `dividerHeight` on an item's rect depending on its conditions. That gives the spacing, but since `onDraw` is never overridden, `mDivider` is never rendered. I'll add an `onDraw` that walks the visible children and paints `mDivider` into exactly the space `getItemOffsets` produced. I'll call `getItemOffsets` for each child rather than copying its top-or-bottom logic, so the placement rules live in one place and can't drift apart. The drawn span runs from the parent's left padding to its width minus the right padding.

For each child I take its top and bottom and extend them by the `RecyclerView.LayoutParams` margins. If the offsets have a positive top, the divider fills the band just above the child. If they have a positive bottom, it fills the band just below. If `mDivider` is null I return early. I reuse one `Rect` and clear it for each child. I should still check that `getItemOffsets` has no side effects and copes with a child whose adapter position is `NO_POSITION` during animations. A test should check that divider bounds match the offsets for first, middle and last items, and that a null drawable paints nothing.